In the screen that builds explorer components from the "Form" JSON, the local variables holding the slider meta object and each slider item are named `getSlider_meta` and `getSlider`. Those names read like getter methods, not objects under construction, so anyone reading the parsing code has to stop and work out what they are. I want both variables to have names that say what they hold: the single meta object for a component and one item in the slider list. Nothing about parsing, error handling or what reaches the adapters should change.

The parsing block builds two kinds of `Dynamic_New_Get_Set` objects for each component. The first is one meta object. It collects every entry in `job_meta`: height, width, padding, paddingBC, cborder, showtext and parts. Each key sits in its own try, and a key that appears twice is overwritten by the later value. This object goes into `data_meta` only when `job_meta.length() > 0`. The second kind is one object per element of `jarry_slider`, and each of these goes into `data_slider_image`. These are the variables named `getSlider_meta` and `getSlider`.

The trouble is only the names. A `get` prefix in Java strongly suggests an accessor. Lines like `getSlider.setPost_title(...)` or `data_meta.add(getSlider_meta)` look at first like a method result is being used. They are really a freshly constructed local. The two names also differ only by a suffix, yet they hold different things: one is the component's meta, the other is one list item. I'll rename them to `slider_meta` and `slider_item`, which say exactly that.

I'm keeping the snake_case style, not switching to camelCase such as `sliderMeta`. The neighbouring locals (`data_meta`, `job_meta`, `obj_meta`, `data_slider_image`, `jarry_slider`, `job_slider`) all use underscores. Following them keeps the block consistent. The code also invites a bigger cleanup. The run of near-identical try blocks for each meta_key could be collapsed, and the meaning of which exceptions drop a component could be revisited. I'm leaving that alone on purpose. This is a rename only, so anyone reviewing it can confirm at a glance that behaviour is untouched.

The main risk is missing a reference. The body of the slider loop runs long. Between setting `valtext` and setting `APPCFIELD1` there is a block that builds `set_title_new`, and it may refer to the item variable. I need to search the whole loop body, and the rest of the method, for every `getSlider` occurrence. Any I leave behind will stop the build, so the compiler will catch it. I also need to confirm that `slider_meta` and `slider_item` don't already exist in an enclosing scope, in the listener, or as fields. A field with the same name would be shadowed silently, and that would not be caught. I'll also check whether any other method in the class uses the same old names, probably for other component types. They aren't part of this request, so I'll leave them, but I'll note the inconsistency.

The comments around these variables stay as they are. They describe behaviour, not names: later values win for duplicate meta keys, required keys throw to the outer catch, `valtext` is optional, and the three-column grid. All of that still holds after the rename. No other file should need to change, because these are method-local variables.

For verification, the build succeeding is the first check. A behavioural test should then show that the adapters receive identical data before and after. It should feed a component whose Meta has a duplicated key and check that the later value is kept. It should feed one with an empty Meta and check that the meta list stays empty. It should feed an item with no `valtext` and check that the item is still added with its `APPCFIELD1` set. Finally, it should feed an item missing `post_title` and check that that component, and the components after it, are still dropped as before.